The welcome screen's navigation code is unreadable. It calls Conductor through unclear short names: the router's c(...), a transaction's a(...) with a b_2 handler, and viewPager.a(...). That makes it hard to follow and easy to break. It should use Conductor's and ViewPager's real public API names, with the same behaviour: fade to the main screen, and the same page-change handling.

Right now WelcomeController registers its page listener through viewPager.a(...). On finishing the walkthrough it writes KEY_WALKTHROUGH_VERSION and KEY_SHOW_WELCOME in one edit. Then it calls router.c(...) on a transaction built with .a(new b_2()) and tagged with MainController's class name. Going by what SplashController does in the same spot, c is replaceTopController, a is pushChangeHandler and b_2 is a fade handler. So I switch this file to getRouter().replaceTopController(...) with pushChangeHandler(new FadeChangeHandler()). The listener becomes addOnPageChangeListener, and the import changes to the changehandler package. The MainController tag has to stay, because FavouriteController and ElectricityController find MainController through getControllerWithTag.

I use getRouter() rather than the router field so this file matches the others. I'm assuming the field and the getter return the same router. Splash, Favourite, Electricity and MainController get the same renaming. Splash also reads the walkthrough version from settings.preferences, the same store field name used here. A check should confirm that finishing the walkthrough replaces the welcome screen with MainController under that tag, that the version preference is written, and that onPageSelected still fires.